Opening track info on the Audio223097 screen is inconsistent. Streams, assets and the fallback path each report results their own way. Some paths leave the pending lookup recorded, so a rotation can restart it, and the dialog can reopen scrolled down. Every path should close the progress dialog, clear the pending lookup, and show the info dialog from the top. The screen should also be covered by the shared screen jobs test.

Today Audio223097TrackInfoCallback implements onTrackInfoLoaded. It removes dialog 3, calls stopProgress, fills the title, artist, album, year and description fields (blanking them when trackInfo is null), then calls loadTrackArt and updateViews before showDialog(2). Audio223097ShowTrackInfoTask does much the same, but calls updateViews before setting the fields. Meanwhile the activity's lookups use anonymous callbacks that route through showTrackInfo, which clears metadataTask and trackInfoItem so a rotation does not restart the lookup. The helper classes do not do that, and their method names probably no longer match the current TrackInfoCallback and MetadataTask listener interfaces.

I am making the activity use the helpers: Audio223097MetadataListener for streams and Audio223097TrackInfoCallback for asset lookups. I am not keeping the anonymous classes. That means the callback is renamed to onTrackInfo. Both the callback and the show task null metadataTask and trackInfoItem, and they reset trackInfoScrollY to 0 in place of the art and view refresh. The listener renames onFailed to onError and lastBadHtml to lastHtml. showTrackInfo loses private so the listener can call it.

A test should check that after either path, metadataTask and trackInfoItem are null, the scroll is at 0, showingTrackInfo is true, and a null trackInfo blanks the fields. Adding Audio223097 to ScreenJobsTest covers the wiring.